Several screens expose their intent-extra key through a generic accessor name, getExtraKey(). With that name a caller can't tell which value a key is meant for. The name-editing screen's key accessor should say it carries the name. The edit-info screen, which launches it and reads the result, must keep working with the renamed key.

EditInfoActivity opens EditNameActivity when msiv_einfo_name is tapped. It puts userName under EditNameActivity.getExtraKey() and starts the screen for REQUEST_EDIT_NAME. In onActivityResult it reads the returned string under the same key, then updates tv_einfo_user_name and msiv_einfo_name. EditNameActivity now exposes its key as getNameKey() and also takes a save-to-profile flag, and the old accessor name goes away. Both call sites here have to switch to getNameKey(). That keeps the outgoing extra and the incoming result on the same key. I'm not touching the flag. Leaving it unset keeps the default, which saves to the profile as before.

Other screens still use getExtraKey() for their own keys, for example EditWorkNemberActivity's work number. I don't want to mix those up with this one. Any other callers of EditNameActivity.getExtraKey() probably also need a look. A test should check that the name sent in comes back under getNameKey() and ends up in the text view and the setting item.